The change-password test in BaseJobsTest only checks mismatched confirmation and the happy path. It never checks that a wrong old password is rejected with the "原密码错误" toast while the screen stays open. Cover that case so a regression in old-password checking gets caught.

Right now the password-edit test fills in the new and confirm fields, checks that mismatched entries show the tip_input_diffrent_pwd toast, then fixes the confirmation and clicks RButton. It expects the activity to finish, which relies on whatever old_pwd value was entered earlier in the test. Nothing checks what happens when the old password is wrong. The screen could accept any old password and close, and this test would still pass.

I want to put a failing attempt before the successful one, reusing the same activity. I set old_pwd to a wrong value, "111111", click RButton, and use waitFor to wait for the latest toast to read "原密码错误". The check probably runs asynchronously, so waiting is needed. Then assertFalse(edit.isFinishing()) confirms the screen stays open. After that I reset old_pwd to DEMO_PASSWORD and keep the existing finish assertion. The only other change is a static import of assertFalse.